The Dagger factory for `ImportantFunctionsViewModel.ImportantFunctionsViewModelFactory` doesn't follow the shape Dagger's generated-code contract expects. It implements a project-local `Provider2`, and it does so as a raw type with no type argument. Its dependency fields and constructor parameters also use `Provider2`. Wiring that expects a Dagger factory of this ViewModel factory, backed by standard injection providers, can't use it as it is. Please bring this factory in line with the other generated ViewModel factories in the translation module. It should be a properly typed Dagger factory that takes standard `javax.inject` providers. Its constructor, `get`, and `create` entry points should keep working the same way.

Right now `ImportantFunctionsViewModel_ImportantFunctionsViewModelFactory_Factory` declares `implements Provider2` with no type argument. It holds `Provider2<BlockResourceProvider>`, `Provider2<Experiments>` and `Provider2<SmartHomeMetrics>` fields. Its constructor and static `create` take the same `Provider2` types. The file already imports Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so it presents itself as Dagger output. But its supertype and dependency types come from `ru.rt.smarthome.Provider2` rather than from Dagger and `javax.inject`.

This mismatch is the root problem. Component code or any caller that passes `javax.inject.Provider` instances, or expects a `Factory<ImportantFunctionsViewModel.ImportantFunctionsViewModelFactory>`, won't type-check against it. The raw `Provider2` also loses the product type, so a typed `get()` can't be expressed through the interface. The sibling factories in this module, such as `TranslationFinBlockViewModel_…_Factory`, `TranslationViewModel_Factory` and `CameraNameViewModel_…_Factory`, have the same problem. I'm moving them in the same direction, so the dependency graph ends up consistent and doesn't mix provider types.

I considered keeping `Provider2` and just adding the missing generic argument. That would fix the raw type but would still leave these classes outside Dagger's `Factory` contract and incompatible with `javax.inject.Provider` callers. So instead I'll make the class implement `dagger.internal.Factory<ImportantFunctionsViewModel.ImportantFunctionsViewModelFactory>` and switch all three dependency fields, the constructor and `create` to `javax.inject.Provider<…>`. That means adding the `dagger.internal.Factory` import and replacing the `Provider2` import with `javax.inject.Provider`. The field names, parameter order and the body that assigns them stay the same.

The `get()` body between the constructor and `create` isn't touched. I still need to check that it already returns the typed `ImportantFunctionsViewModelFactory` and calls `.get()` on each provider, so that it satisfies `Factory`'s typed `get`. After that, I should probably search for other users of `Provider2` in generated code and call sites that build these factories, and make sure nothing still passes `Provider2` instances in. A test or a compile check should confirm three things: the factory is assignable to `Factory<ImportantFunctionsViewModel.ImportantFunctionsViewModelFactory>`, `create` accepts `javax.inject.Provider` arguments, and `get()` returns a non-null factory built from the supplied providers.